The field and template menus in the log editor are wired to their click handlers through two small callback classes, EditLogFirstItemCallback and EditLogSecondItemCallback. The numbered names hide which menu each one serves. Tapping a field item should insert the field and tapping a template item should insert the template, with the link plain to see where each item is built.

Right now addTemplateItem attaches a new EditLogFirstItemCallback(this) to each template item, and the field-item builder attaches a new EditLogSecondItemCallback(this). Each wrapper probably just forwards the click back into the activity. The activity already has insertField and insertTemplate for putting text into the text area, so the wrappers add a layer of indirection and names that say nothing. The cost shows when reading the code: "First" versus "Second" tells you nothing about which menu is which.

I'll pass method references instead, this::insertField for field items and this::insertTemplate for template items. That only compiles if both methods match the signature the listener interface expects, so I need to check that. Fields stay sticky, since setSticky(true) is untouched. Once nothing uses the two callback classes I can probably delete them. A test should show that tapping a field inserts the field text and tapping a template inserts the template text.